The private Drawable class in ProjectionIcons is called VectorDrawable. That is the name of a well-known Android platform class, which it is not. It draws icons with Canvas calls on a 24-unit grid and has nothing to do with vector XML resources. The name misleads readers and invites confusion with the framework type. It should get a name that says what it is, and the class comment and enum comment should match. Behaviour must stay exactly the same.

ProjectionIcons builds square drawables through a private static nested class currently named VectorDrawable, which extends Drawable. The factory converts a dp size to pixels using the display density, constructs the class with the icon, colour state list and pixel size, and sets initial bounds of 0 to sizePx. The name shadows android.graphics.drawable.VectorDrawable in anyone's mental model. It is probably not an import clash, since the file imports Drawable. Still, someone reading "new VectorDrawable(...)" would reasonably assume the framework class and go looking for XML path data. That data does not exist here.

I'm choosing IconDrawable because it pairs with the Icon enum the class switches on in draw. Something like CanvasIconDrawable would be wordier for no gain. The class is private, so the rename is entirely local: the declaration, its constructor, the one construction site in the factory, and two comments. The header comment describes what drawable makes, and the Icon enum's Javadoc says each constant needs a case in the class's draw method. Both mention the old name and need updating, or the docs would point at a class that no longer exists. Other files in the same sweep get similar naming cleanups, and none of them refers to this private class.

Nothing else about the class changes, including the paints, alpha handling and bounds logic. No behavioural test is needed. The check is that the project compiles, that no mention of the old name remains in this file, and that icons still render as before wherever buttons use them.